Three failure and loading paths in the youth-connection flow misbehave. When sending the KYC answers fails, the dialog gets the first search error's message, but it should name the child whose answers could not be sent. After a successful child lookup, the loading indicator stays on while registration continues. A failed KYC question fetch only hides the spinner, so the user sees nothing happen. Each case should leave the screen in a clear, understandable state.

Today the failure callback for connectYouth calls onSearchFailed and then puts searchErrors.value?.firstOrNull()?.message into mutableKycDialog. The dialog content therefore depends on whatever onSearchFailed stored. It can be null or unrelated to the KYC send, and it does not match the dialog, which is about one particular child. I will set the value to childName() instead and reword the KDoc on kycDialog so it says the value is the child's name. onSearchFailed still runs, so the search error handling stays as it is. Whoever observes kycDialog probably formats a message around the value and needs a check, since it now gets a name rather than a finished sentence.

In the lookupChild success branch, cache.loadingLiveData is set to true before the call and never cleared before registerChild(true) runs. I will set it to false once childInfo is stored. If registerChild turns loading on again itself, that needs a look, but ending this call's own loading state here is right either way.

For fetchKycQuestions, the error branch removes the key from fetchedQuestionSets, so a retry is possible, and then only clears loading. It gives no feedback. I will route the error through onStepRefused(it). It probably clears loading and shows the step error, but I need to confirm it does both, or the spinner could stick.

Tests should pin down three things. A failed connectYouth puts the child's name into kycDialog. A successful lookup clears loading before registration. A failed question fetch still removes the key and goes through onStepRefused.